The view-building method of the old-player return page declares two locals, `slave2` and `listener3`, before its switch on the page kind. They exist only to hold a button and a listener for one `setOnClickListener` call in each branch. The names are meaningless and the indirection makes the switch harder to follow. Each button's listener should be visible at the point where it is set, and the page must behave exactly as it does now.

Right now the method declares a `Button slave2` and a `View.OnClickListener listener3` ahead of `switch(pageKind)`. In case 0 it assigns `returnRewardButton` to `slave2`, builds an anonymous listener into `listener3`, and then calls `slave2.setOnClickListener(listener3)`. That listener opens a `DiamondActivityView` with kind `(byte)1` through `baseWindow.showWindow`. Case 1 uses the same pattern with `confirmButton` and a listener that shows the `nv01s763` toast. The variables carry no state between branches and are not read after the switch. They are plain temporaries with unclear names, so I'll pass each anonymous listener straight to `returnRewardButton.setOnClickListener(...)` and `confirmButton.setOnClickListener(...)` and drop both declarations. The preceding listener setups in each branch already use that inline form, so this also makes the branches consistent.

Behaviour must not change. The same buttons get the same listener bodies. The case 0 listener still captures `activity`, `baseWindow` and `OldPlayerReturnPage.this`, which works the same inside an inline anonymous class. Case 1 has no `break` and ends the switch, and there is no default branch. For any other kind nothing is assigned in the switch, so the comment's note that both buttons then show only a toast should still hold. A check should confirm that pressing the return-reward button in kind 0 still opens the diamond activity window, and that the confirm button in kind 1 still shows the toast.